The delivery list printer no longer fits the printing and domain APIs around it. The shared print and table helpers and the goods and depot classes it depends on have been reshaped across the project. This printer still calls the old entry points for sending tables to the print dialog, for heading lines above a table, for the JAN code, and for the depot location text. Other screens have already moved to the new calls. The delivery list, meaning the summary plus one table per customer trade, needs to print as before through the current APIs so the project builds and stays consistent.

Right now the delivery list printer builds one summary table plus one table per trade slot and passes them to PrintDialogs.print. The summary's remark lines are attached with Table2.addText. Each customer table's two heading lines (name, phone and address, then code and area) go through addText too. Each goods row puts the JAN code into a cell via goods.getJanCode(). The location column uses loc.getLabel() when a DepotLocation exists and falls back to depot.getLocationLabel(dvg_goods_id) when it does not. These names belong to the old API surface. Other callers already use the replacements: UndoneIncomingListWindow calls PrintDialogs.printTables, table.addHeader(text, size, align) and goods.getJanString(). So this file needs to follow the same vocabulary.

I'll switch the call to printTables and use addHeader for the remark and customer heading lines, keeping the same 3.0F size and 0 alignment arguments. The JAN cell will use getJanString. The location cell will use DepotLocation.getFullNumber and, when there is no location, Depot.describeLocations. I'm not adding adapters or keeping the old names as shims, because the rest of the code is moving to the new names rather than bridging them. Before switching the location cell, I still need to confirm that getFullNumber and describeLocations give the text a picker expects on the sheet, since they may format differently from the old label methods. I also need to check that describeLocations handles a goods id with no location without throwing.

The branch structure and the null check on loc stay exactly as they are. Only the method names change. A test should print a delivery with remarks and at least one trade that has goods both with and without a DepotLocation. It should then check that the headers come before the column rows, that the JAN column shows the JAN string, and that both location cases fill in text.